Nothing in the test suite checks what happens when the map screen starts on a device without a mounted SD card. The main map activity is supposed to close itself and show the "not mounted SD card" message in that case. We want a Robolectric test for this so that a future change cannot silently drop the message or leave a broken map open.

StartTest covers launching the map and checking that tiles get drawn and cached to a file. It never covers the branch where external storage is missing, even though the app has a string resource for it, msg_not_mounted_sdcard. I plan to add a test that calls CampusNavDevice.prepare(), sets the state to Environment.MEDIA_REMOVED through ShadowEnvironment, and then builds CampusNavActivity with Robolectric.buildActivity(...).setup(). I am not using the launch helper because it probably waits for the map to come up, and here the activity should quit during startup.

The test should pin down two things. First, main.isFinishing() is true. Second, ShadowToast.getTextOfLatestToast() equals the resolved string. I compare against CampusNavDevice.string(...) rather than a literal so the check does not depend on the translation. The shadow storage state has to be set after prepare(), in case prepare resets it. Because the activity finishes early, the test must not touch the map view. I still need to confirm that the activity shows the toast and calls finish() synchronously during setup; otherwise this test fails and the activity code needs a change too.